In the buy-A-get-A-free coupon calculation, a line whose current payable amount is smaller than the computed free-item discount still gets the full discount added to the coupon's totals, while the line itself is not reduced. Separately, the running order amount available for discount on non-fixed-price goods is overwritten with this one line's discount instead of being decreased by it. Coupon totals, line amounts and the remaining order amount should stay consistent.

Today disSinglePrice is worked out from the line data, at times falling back to getGoodsPayAmtExceptSpec, and is added straight into couponInfo's disAmt. Later, calcPayAmt4Detail and the coupon-discounted count update run only when getCurrentGoodsPayAmt() is at least disSinglePrice. So when the line's remaining pay amount is smaller, the coupon reports a discount that no line actually carries. The fix I want is to cap disSinglePrice at getCurrentGoodsPayAmt() before it touches couponInfo. After the cap the existing >= check always holds, so the line is reduced by exactly what the totals count. I'm keeping the guard and rewording its comment rather than deleting it, since removing it buys nothing. The other choice is to add to the totals only when the line can absorb the discount, but that would leave the free item undiscounted even when part of the amount could be applied.

The second problem is setCurrentOrderAmt(disSinglePrice) for non-fixed-price goods. It replaces the running remaining amount with this line's discount. The fix is to subtract: getCurrentOrderAmt() minus disSinglePrice. Whoever reads currentOrderAmt later probably assumes it means "amount left", and I should check those callers.

Tests should cover three things. First, a line with a current pay amount below the free-item price gives disAmt equal to that pay amount and the line ends at zero. Second, a normal line keeps its full discount. Third, for non-fixed-price goods, currentOrderAmt drops by the discount across several lines instead of ending as the last line's discount.